In the clock settings screen, the field that holds the app picker dialog is called backgroundTask, and the method that opens it is called startBackgroundTask. Nothing runs in the background. It is just a dialog for choosing the app that a click target launches. The misleading names make the code hard to follow, and they should say what the thing actually is.

Clock1Activity keeps an AppPickerDialog in a field named backgroundTask. startBackgroundTask(int button) creates the dialog with a ValueSelectListener for click target 0 or 1 and opens it. onDestroy cancels the timer, closes the dialog if it is non-null, and clears the field. The names likely date from when this work ran as a real background task. Now they suggest threading, which does not happen here. I am renaming the field to appPicker and the method to openAppPicker, and I am updating the Javadoc that refers to the field.

This is a pure rename, so the behaviour must not change. The null check and close in onDestroy stay as they are. The only outside caller I know of is ClockButtonListener, which calls the method for btnClickEvent1 and btnClickEvent2. It needs the new name, and I will search the rest of the project for any other references. Since nothing new happens at runtime, a test would at most check two things: pressing either click-event button still opens the picker for the right target, and destroying the activity with the picker open closes it.